The test web server that stands in for the chat window's web server and HTTP proxy always answers in plain text. Real web servers compress replies when a client says it accepts gzip, and the chat client's request code only now learns to handle that. The test peer should compress its guest, tab, close and mail replies when the request asks for gzip, so the tests exercise the same path as production.

Right now `reply` in `WebPeer` turns the body into UTF-8 bytes, sends the status with that length, and writes the bytes. It never looks at the request headers. So a client that sends Accept-Encoding: gzip still gets an identity body. The client side is gaining gzip handling: it wraps the stream in a `GZIPInputStream` when `getContentEncoding()` is "gzip". Without a compressing peer the tests never reach that branch. I will read the first Accept-Encoding header and, if it contains "gzip", write the body through a `GZIPOutputStream` into a byte buffer. I close the stream so the trailer is written, then replace the bytes and add a Content-Encoding: gzip header before `sendResponseHeaders`. The length then counts the compressed bytes. I wrap the header in `String.valueOf` so a missing header turns into "null" and does not throw. I compress the whole body up front rather than streaming it because the fixed length must be known.

A matching test should send a request that accepts gzip and check that the client still decodes the guest page or mail correctly. It should also check that a request without that header still gets plain text.